Backup screen size labels break for apps or files of 1024 GB or more. The unit index runs past the end of the "B" to "GB" suffix list, so formatting such a size fails instead of showing something like "2 TB". Terabyte sizes should display correctly.

In Back_swap_main the size formatter returns "0" for non-positive input. Otherwise it takes Index as the floor of log base 1024 of the size and looks up a four-entry suffix array. For 1024^4 bytes and up, Index is 4, one past the last slot. The existing comment already admits this. The fix is to add "TB" as a fifth suffix, which covers everything below 1024^5. I could clamp Index to the array length instead, but that would print something like "2048 GB", which reads worse. Adding the unit keeps the same arithmetic and the same "#,##0.##" pattern. The comment should change to give 2 * 1024^4 as the "2 TB" example.

The uninstall screen's getFileSize has the same four-unit array and needs the same extra unit so the screens agree. The share screen's getFileSize probably needs a look too. A test should check that 2 * 1024^4 formats as "2 TB", and that smaller sizes such as 1536 ("1.5 KB") and 3 GB stay as they are.